In a chat, a message whose version the app can't handle should be replaced by the update notice "[主人，当前版本不支持此类消息，请先去更新最新版本哟!]". Today this is only checked for a version like "2.0". A version that isn't a plain number, such as "1.0.1", should get the same notice and must not be dropped or break the chat. Users on older builds should see every unsupported message flagged, not only some of them.

The existing messages test sends the peer one message with version "2.0" and type 9. It then opens that chat and asserts that the update notice appears in the list. Because the check is a plain contains, it passes as long as one notice is there. It says nothing about a second unsupported message, for example one that gets silently skipped. A version string like "1.0.1" is the risky case. Code that parses the version as a single number probably can't read it and may drop the message or fail. It might also end up comparing it as lower than the supported version and try to render a type 4 with an empty msg as a normal message. I still need to look at the version check itself to confirm which of these happens.

I'll send the peer a second message with version "1.0.1", type 4 and an empty msg, ahead of the "2.0" one. I'll keep the existing contains assertion and add a count with Collections.frequency over AppDriver.texts of the list. The count must be exactly 2. A count is better than a second contains, because contains would still pass if one of the two messages vanished. It also catches the case where the dotted version is mistaken for supported and shows something other than the notice. That needs the java.util.Collections import and an updated comment describing the case.